The top-donor fragment chooses between today's ranking and the all-time ranking by switching on the bare integers 0 and 1. Readers cannot tell which tab each number means without reading a comment. The tab choice should be readable by name, and loading behaviour must not change.

In TopDonorFragment, the switch on `type` calls `getTopDonorInDay(streamerId)` for 0 and `getTopDonor(streamerId)` for 1. A comment explains that mapping and notes that any other value loads nothing. The same kind of magic-value cleanup is happening nearby. The request code 16061 is being replaced with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and the "LIVE" and "END" strings with `Stream` status constants. So I want named tab constants, `DonorType.TAB_TO_DAY` and `TAB_ALL_TIME`. They must be compile-time int constants to be legal as case labels, and they must keep the values 0 and 1. Otherwise whatever builds the fragment with a type argument would silently load nothing.

I'm leaving the switch structure and the comment alone. The other callers that pass 0 or 1 into this fragment probably should move to the same constants. I still need to look at where the type is set, likely a pager adapter. A test should check that type 0 requests the daily ranking, type 1 requests the overall ranking, and any other value makes no request.